The info button on the add-VIP-points dialog does nothing useful today: players have no way to see what VIP points actually give them. Tapping it should open a simple popup with the VIP title and a description of the VIP rewards.

PointsHelper is the small helper the points dialogs call into. Right now it offers showBlockedMessage, which pushes an ItemLimitDialog through the activity's support fragment manager. Nothing gives the add-points dialog's info button a target, so I need a static entry point it can call. The caller probably has a FragmentManager on hand rather than a FragmentActivity, so I take that directly instead of copying the showBlockedMessage signature.

I don't want a new dialog class just for a title and one text block. ErrorPopupDialogFragment.showErrorDialog already takes a manager, a title, a message and an optional extra argument, which I pass as null. Its name is odd for an info popup, but it shows exactly this shape. The strings are StringIds.vip_title and vip_reward_description, resolved through HCBaseApplication.getAppContext() so the method needs no context parameter. I still need to confirm that both string ids exist and that the info button's click handler gets wired to this method. A test should check that the popup opens with those two resolved strings.